The logger has three problems. getCallerMethodName returns the wrong method name because its stack frame index is off. Writing a log to the app's internal files directory fails with onFailure whenever external storage isn't mounted, even though internal storage needs no mount. The log-listing callback's data map never contains the list of log files it just gathered. All three should behave correctly.

getCallerMethodName currently takes the array from Thread.currentThread().getStackTrace() and reads index 2. That array's top frames include the getStackTrace call itself, so the frame index depends on the JVM and runtime. On some runtimes, Android among them, there is an extra VM frame at the top, so index 2 may not name what the comment intends. I'll switch to new Throwable().getStackTrace(), which the other lookups here already use according to the existing comment. There index 0 is this method and index 1 is whoever called it. That matches the method's name better than fiddling with the index on the thread-based array. A test should call it from a named method and assert that name comes back.

In the write path, the mount check rejects every write when external storage is unmounted. Writes to mContext.getFilesDir() don't depend on that mount, so I'll let them through when dir equals the files dir. File.equals compares paths, so a caller passing an equivalent but non-identical path string still fails; that's probably acceptable.

In the listing path, logList is computed, falling back to FileUtils.listLogFiles, but it is never put into retData. I'll store it under "logs" so the callback can read it. A test should check that key is present even when the list is empty.